When cancelling a scheduled refresh on the refresh record screen, the "正在取消定时刷新，请稍候~" tip dialog stays open forever if the request fails, for example on a network error. It should close on failure just as it does on success, so users aren't stuck behind it.

Right now getCancleUrl shows the tip dialog and posts card.order.submit_order with extendItem.id as "count". The callback hides the dialog in the success path and toasts entity.errMessage when there is a non-zero errCode that UIHelper.checkErrCode did not handle. Nothing closes the dialog when the request itself fails, so the user is left facing a permanent "please wait" message. The cause is that the callback has no onError override.

I'll override onError(Call, Response, Exception) in the same anonymous callback. It calls super.onError first, which probably does the base error reporting, and then calls hideTipDialog. That keeps the fix local and leaves the success branch as it is. I'll also update the method's doc comment to say the dialog closes on success or error. A test should simulate a failed request and check that the dialog is dismissed, and confirm the success path still behaves the same.